Tapping the delete button on an attached video in the mission screen wipes the entire picture and video folders, not just that video. Other saved pictures and recordings in those folders are lost. Deleting should remove only that clip and its cover frame.

Today both delete-video handlers in MissionActivity call FileUtils.deleteAllFiles on new File(picFolder) and new File(videoFolder). Those are shared directories, so one tap clears every file in them, including images or clips the user attached elsewhere. The fix is to delete the two specific files. In the first handler those are videoFrameSavedPath and videoPic. In the recording handler they are recordedVideoFramePath and videoPath. A plain File.delete() on each is enough, and the folders themselves stay in place. The same folder-wide deletion appears in MissionFragment, YuYueServerActivity, InfromationYuYueActivity and PostTextActivity, so I'm switching each of them to its own cover and video path too.

One edge case is a null path. The first handler sets videoPic to null after deleting, and new File(null) throws, so I still need to check that these paths are always set when the button is visible. A test should record or choose a video while other files sit in the same folders, delete it, and check that only the clip and its frame are gone.